The language use cases, and other domain use cases, return their async results through an unclear type, `O3.S_2`, built with `S_2.O0(...)`. That makes the code hard to read and hard to work with. They should use RxJava 3's standard `Single` type so the results are plain and familiar to anyone maintaining them.

Today `invoke` in `GetLanguageFromResourcesOrSettingsUseCase` returns `S_2<String>` and ends with `S_2.O0(effectiveLang)`. The logic before that stays as is: it checks `keyValueStore` for "afc_language_pref", fires `languageChangedDuringRuntime` when the language changes, and updates `cachedLang`. The wrapper type is the problem. Its names say nothing, so callers chaining on it use methods like `s0` and `Q0` instead of `flatMap` and `map`. I am switching to `io.reactivex.rxjava3.core.Single` and `Single.just`, which is the same kind of one-value result. A coroutine-only path would be a much bigger change, and `invokeSuspend` already exists beside `invoke` anyway.

The `GetLanguageUseCase` interface and the other language use cases have to change in step, or the override no longer compiles. The same goes for the other use cases and callers that still reference `S_2`, and the Java interfaces also move from `nullability.NotNull` to `org.jetbrains.annotations.NotNull`. Whether any other file still imports `O3.S_2` still needs a check. A test should confirm that `invoke` emits the stored or resource language exactly once. It should also confirm that the callback runs only when the effective language differs from the cached value.